The notice list cannot recover once the server answers with an error. After a failed load the screen shows the empty view with its retry button and the "Internal Server Error" toast. Pressing retry after the server is fine again still leaves the list empty. A retry should load the notices normally, so a passing server error doesn't force the user to leave and reopen the screen.

In `Fragment_NoticeList.parseResponse`, the code clears the held list and then points the `noticeArrayList` field at whatever list the response carried. For a non-success HTTP status, Retrofit hands over a null body, so the field becomes null. The following size check throws, and the catch shows the error view and toast, which is the intended first-time behaviour. The next call, from the retry button, starts with `this.noticeArrayList.clear()` on that null field. It throws before any new data is read, lands in the same catch, and the screen stays in its error state forever.

I could null-check the field before clearing it. It is simpler to never replace the field at all: clear it, then `addAll` the server's notices into it. A null body then throws at `addAll` and still reaches the catch, but the field stays a real list for the next attempt. The comments in `parseResponse` and on the `getItemCount` null guard need to match. That guard now exists only because `setNoticeArrayList` accepts any list, including null. The test should sign in the teacher and make the server reject the stored password. It then opens the notices and expects the toast and a visible empty layout. Finally it restores the password, clicks the empty layout's button, and checks that both notices, "Attendance Register" and "Unit Test II", appear in order.